The POI type list screen misbehaves in three ways. If a POI type has no name, typing in the search box stops filtering: the shown list just stays as it was. If the user leaves the screen within a second of opening it, the delayed dialog dismissal and the automatic login start can still run after the screen is gone. When the stored login sends the user on to the Launcher, the Launcher should open with the back stack above it cleared, but that does not happen. Search should keep working with unnamed types, nothing should fire after the screen closes, and the Launcher should open cleanly.

In filterPOITypes each row's keyName is forced non-null with !! before it is lowercased. One null name throws, the catch takes it, and the filtered list is never applied. The doc comment even states this outcome. I'll read a null keyName as an empty string instead, so the row takes part in matching like any other. An empty string contains an empty query, so with an empty query the row still shows. Any non-empty query leaves it out, which is reasonable for a row with no name. The doc comment needs to say this. FenceList filters the same way, so it needs the same fix.

The screen posts work on handler with a 1000 ms delay, and per the comment I'm writing that work is the dialog dismissal and the login start. Nothing cancels these posts. If the activity is destroyed first, they still run against a dead screen. Clearing all callbacks and messages in onDestroy, before calling super, ties their lifetime to the screen. I'm not guarding inside each runnable, because cancelling in one place covers every post. FenceList and POIAddMap get the same override.

In the login start code, FLAG_ACTIVITY_CLEAR_TOP is added to whatever intent the activity holds at that moment. A few lines later intent is reassigned to a fresh Launcher intent, which never carries the flag, so the flag does nothing for the launch. I'll set the flag on the Launcher intent right after it is built. Tests should check three things: a list containing a null-named type still filters by a query like "gas"; the started Launcher intent has CLEAR_TOP; and destroying the screen before the delay passes starts no Launcher.